Samhain masks never make their sound in real play. When a player wears a creeper, zombie or enderman mask and sneaks, nothing is heard, because worn armour in 1.7.10 does not get the per-tick item update that the mask relies on. Separately, the Samhain dimension is meant to be swamp, so its tall grass yields pumpkin and marshmallow seeds, but it is not set up that way. Worn masks should sound while sneaking, each on its own cooldown, and Samhain grass should drop its seeds without any special setup.

The mask logic lives in the mask item's onUpdate (func_77663_a). In 1.7.10 that method runs for stacks in the main inventory, but armour slots only get onArmorTick. So a worn mask never reaches its sound code in game. The tests hid this: maskSounds calls func_77663_a on the stack directly, passing slot 0 and false, so it exercises a path the engine never uses for worn armour. The mask behaviour looks covered, but it fails in actual play.

The fix in ItemArmorMask is small. I will override onArmorTick and forward it to func_77663_a with the worn stack. The existing sound code then runs unchanged, and I don't duplicate the cooldown or sneak checks. The other choice is to move the logic into onArmorTick and drop it from onUpdate. That moves more code, and onUpdate probably already tells worn from carried by checking the armour slot, so forwarding keeps one code path. The test helper must follow: maskSounds will cast the item to ItemArmor and call onArmorTick(w, p, mask), so every test goes through the real entry point.

The second problem is the dimension. WorldProviderSamhain builds its chunk manager with BiomeGenBase.field_150585_R. The tall grass seed drops are tied to the swamp biome, so j20_halloween only passed because a swamp(true/false) helper swapped a swamp WorldChunkManagerHell into sam by hand. In play, Samhain grass never gives those seeds. I will make the provider use field_76780_h, the swamp biome the helper was forcing. Then the swamp helper and the WorldChunkManagerHell and biome imports can go.

With the biome fixed, the harvest helper takes the World to post the HarvestDropsEvent in, not always sam. The tests then compare worlds rather than toggling biomes. Tall grass harvested in the overworld w should drop nothing. Plain grass (field_150349_c) in sam should drop nothing. Tall grass in sam should add exactly one item to the list. The seed loop in j20_halloween harvests in sam without any setup and still expects both pumpkin and marshmallow seeds, with at most 40 across 200 harvests.

maskSoundRules has to pin down more than it does now. For each of the creeper, zombie and enderman masks, worn and sneaking, I want one sound at a start tick and none when the same stack ticks again exactly its wait later. The waits are 40, 100 and 200 ticks. One tick past the wait it should sound again, and the latest sound should start with creeper.primed, mob.zombie.say or mob.endermen.idle. Each kind gets its own time window, so one mask's cooldown can't hide another's.

Two edge cases matter now that armour and inventory ticks differ. A mask carried in main slot 0 must stay silent both through func_77663_a with isSelected true and through onArmorTick. That relies on the worn-stack check, which probably compares against armour slot 3, so it still needs a look. After sneaking stops, the mask in armour slot 3 must be silent.